Two login-area gaps are unguarded. After a failed login, if the user clears the mobile number and tries again, the app should refuse with the usual "no mobile number" alert and stay logged out. It must not quietly reuse the number tried before. On the update-password screen, a weak new password should be rejected with a message explaining the password rules, and the user should stay on that screen. Both behaviours need to be pinned down so they cannot regress.

The login suite covers a good login, which waits for `prefs.isLoggedIn` and checks the bearer token. It does not cover a second attempt after a failed one. The worry is stale state. If the login path holds on to the number from the earlier attempt instead of reading the field fresh, an emptied field could still log in with "821234567". I want a test in which a blank number after a failure meets the same check as a blank number on a first try.

The test logs in with "821234567" and "Wrong@123" and waits until a snackbar appears, so the first request has fully failed before the retry. Without that wait the two attempts could overlap and the result would prove nothing. It then calls `logIn` with an empty number and the valid "Anna@123". It asserts that the latest toast equals `alert("No_Mobile_Number")`, and it uses `assertFalse(prefs.isLoggedIn)` to prove no session was created, which needs the `assertFalse` import. Using a correct password matters: the only thing that should stop this login is the missing number.

The password-update test sets "Anna@456" on `SecurityLevel1Fragment` directly, so strength validation is never tested. Before that step I enter "weak" in both `newPasswordEdit` and `cnfPasswordEdit` and tap `updateEdit`. I then wait for a snackbar starting with "Password needs" and check the fragment is still showing. Matching only the prefix keeps the test stable if the rule wording changes. The strong-password path then continues as before, so the recovery after a rejection is covered too.